The `onPostExecute` handlers in our AsyncTask classes, starting with AcceptRejectRequestTask, name the server reply parameter `jeus`. The name is unclear and makes the code harder to read. They also call `toString()` on a value that is already a String. The parameter should get a clear, consistent name across these tasks, with no change in behaviour.

In AcceptRejectRequestTask, `onPostExecute(String jeus)` checks the reply for null, dismisses the progress dialog, and builds a JSONObject from `jeus.toString()`. It then reads "result" and logs the raw reply. The name `jeus` says nothing about what the value is, and calling `toString()` on a String is redundant because it returns the same string. I will rename the parameter to `response` and pass it straight to the JSONObject constructor. The null check, the dialog dismissal, the JSON handling and the log line stay as they are and only refer to the new name.

The same pattern appears in the other tasks, such as DeleteChatTask, UpdatePasswordTask, VerifyEmailAsync and the fetch tasks, so I will rename it there too for consistency. It is worth checking that no other `jeus` references remain in those methods. This is a pure rename, and dropping `toString()` does not change behaviour inside the non-null branch. Existing tests should pass unchanged. At most, a test could confirm that a successful reply and a null reply are handled as before.